The PrayerTimes class is full of small noise. It reads static constants such as ANGLE_BASED, MID_NIGHT, ONE_SEVENTH and NONE through `this`. The degree/radian helpers cast values to double when they are already double. Linters and IDEs flag these, and readers may wonder whether the constants are per-instance. I want this tidied without any change to the computed prayer times.

Right now nightPortion compares highLatitudeMethod against this.ANGLE_BASED, this.MID_NIGHT and this.ONE_SEVENTH. The time-adjustment code checks getHighLatitudeMethod() != this.NONE before calling adjustHighLatitudes. These lines are equality and inequality comparisons and are used as static constants. Reaching them through an instance works, but it draws a static-access warning and suggests instance state that probably isn't there. I'll refer to them by bare name instead. I'll leave the class qualifier off because the references sit inside the class anyway. I'll keep `this.highLatitudeMethod` as it is, since that is a real field. toRadians and toDegrees wrap a double expression in a (double) cast, which does nothing, so I'll drop the cast and keep the arithmetic exactly the same.

Behaviour must not move at all. nightPortion still returns angle/60, 1/2, 0.14286 or 0, and the high-latitude adjustment still runs only when the method isn't NONE. A test can pin this by computing times for a fixed date and location under each high-latitude method, including NONE, and confirming they match the results before the edit. It should also check a few degree/radian round-trips. Nearby activity and fragment classes are getting similar cleanup at the same time, but nothing here depends on them.